The package-private listener classes behind the video controls and the track and bookmark dialogs need new class names. Every reference has to follow the new names so the project still builds. Rewind, volume, bookmark and track-dialog behaviour must stay exactly the same.

Right now VideoControllerView builds rewListener from RewindClickListener. In its volume setup it attaches a VolumeChangeListener to volumeSeekBar, then calls setProgress with the stored player volume. Those classes are being renamed, and their constructors and fields stay the same. So this file only needs its two construction sites pointed at the new names. The ffwd listener, the seek bar listener and the sound toggle do not change. I am keeping the listener-before-setProgress order, because the comment there depends on the player already being set when a non-zero stored volume triggers setVolume. The new names are less descriptive than the old ones, and the rewind class's doc comment still says it rewinds. Why these names were chosen is unclear, so I leave the doc comments as they are.

The other renamed classes need their callers updated too. BookmarkCheckTask probably constructs the bookmark click listener. VideoPlayerActivity probably constructs the track-dialog listener, whose runnable is also being renamed. I still need to search the project for any remaining references. Tests should confirm that the rewind button still rewinds, that dragging the volume bar still changes the player volume, and that a stored non-zero volume is applied when the controls are set up.